The step player that drives the app under Robolectric and captures the screen it ends on cannot show the side navigation drawer open. A "menu ID" step can fire a navigation item's action, but there is no way to capture the drawer itself with its items visible. That means its look and contents cannot be checked or documented. A step is wanted that opens the drawer on the current screen so the captured picture and printed texts include it. The step also needs to be listed in the class's step documentation.

Right now the step switch handles "menu", in an else-if after an earlier branch, by asking the shadow activity to click the menu item. If that fails, it looks up the view named "navigation_view" as a NavigationView and calls performIdentifierAction on its menu. That runs the drawer item's action without ever opening the drawer. So a run can reach the screen behind an item, but the drawer is never on screen when the picture is written. I am adding a "drawer" case that walks the decor view's hierarchy with the existing views helper. For every DrawerLayout found, it calls openDrawer(GravityCompat.START, false). GravityCompat.START follows layout direction, so it also works on right-to-left locales. Passing false skips the animation, so the drawer is fully open before the next step or the capture, and no wait step is needed.

Searching by type is a deliberate choice over looking up a named view, as "menu" does with "navigation_view". I don't know what id each screen's DrawerLayout has, and some screens probably have none. On those screens the loop simply does nothing, which matches the rule that a step on something hidden is not done. The class comment's step list also needs "drawer" added. A test should play "drawer" on a screen with a navigation drawer and check that the printed texts include the drawer's menu titles. It should also run the step on a screen without a drawer and check that the run does not fail.